A show request that carries an InterstitialCodeId but no CodeId must not use up or drop the interstitial already prepared. The next proper show should still find it ready, without loading an unprepared reward id in its place. Today's test does not pin this down.

The current test prepares reward "r1" and interstitial "i1", then sends a show with only InterstitialCodeId. It checks that no onVideoAdPlayStart or onInterstitialAdPlayStart is logged and that nothing reaches the game's results. That proves the call is silent. It says nothing about whether the prepared "i1" survives. A silent path that quietly discarded or consumed the ready interstitial would still pass, and the player would then wait on the next show.

I am turning the test into a two-step check and renaming it to match. The first show must still leave results empty. A second show with CodeId "r9", which was never prepared, and InterstitialCodeId "i1" must then log onInterstitialAdClosed, so the ready interstitial is still there. It must not log onVideoAdLoadSuccess for "r9", so no fresh load for that id is started. I drop the old no-play-start assertions, because the second show is now expected to play the interstitial. The production show path probably needs a look to confirm it really keeps the prepared ad when CodeId is missing.